When the flip-card screen is closed, it leaves things running that it started. The sound player made in onCreate is never freed. The Firebase listener that watches the remote banner-visibility flag stays attached and keeps calling back into an activity that is gone. The single-thread executor used for the initial flip work is never shut down. Every time the user opens and leaves the screen, more of this builds up and leaks memory and native resources. Closing the screen should free everything the screen set up during its lifetime.

In onCreate the activity creates an ExecutorService, submits a FlipCardFlipRunnable to it, and then drops the reference. It also creates mediaPlayer with MediaPlayer.create. When the banner path runs, it builds a DatabaseReference to Hides/banner/isHidden and attaches a FlipVisibilityListener with addValueEventListener. The reference and the listener are both local variables, so nothing can detach them later. The activity has no onDestroy. The player is never released, the value listener stays registered (and it holds the activity), and the executor's thread stays alive.

For the executor, calling shutdown right after execute is enough. The queued task still runs to completion, and the thread ends afterward. So I don't need to keep the executor as a field or deal with it at teardown. For the Firebase listener, I'll promote the reference and the listener to fields, so an onDestroy override can call removeEventListener with the same listener instance. I'll also release mediaPlayer there, and then call super.onDestroy.

Some edge cases. The listener is only attached inside a conditional branch, so both fields may be null, and I guard on both. MediaPlayer.create can return null, so that needs a null check too. I'm not setting mediaPlayer to null after release. Any code that might still touch it after destroy, such as rewarded-video callbacks, probably needs a look. A test should show three things: finishing the activity detaches the value listener from the reference, the player gets released, and destroying the activity without the banner branch ever running does not crash.